The mediation init request and the iterator that picks a unit for it describe the id they match on as a "source" id. We want this code and its test to use "format" naming instead, with no change in which units are chosen.

Today, when an init request builds its unit iterator, it takes the unit's `source.id` when a unit exists and otherwise falls back to `state`, which `setAdapter(sourceId, adapter)` sets. `setAdapter` also keeps the adapter in a weak reference. The value goes into `SourceUnitIterator`. That iterator walks the config's units in order and yields those whose `source.id` matches and that have a positive weight in at least one weight list. I only want to rename things here. The iterator becomes a format-named class, its fields are renamed, and the parameter and local in `setAdapter` and the iterator-building code become `format`. The comparison and the weight test stay exactly as they are.

Several other places need to follow. The iterator's file and class, its test class, and the import and call in `MediationAdapterTask.initAppId` all need the new name. I should also check for any callers that pass `sourceId` as a named argument. The existing test should still show that id 19 yields units 0 and 2, and that a null config yields nothing.